Now that the shipped remote config defaults show the radar button from the start, the radar preview dialog appears on every app start until it is marked shown. This interferes with tests that start the app. Tests should begin past the preview by default. A test should still be able to start with a fresh install's options so it can exercise the preview itself.

The test helper AppStart sets the store server URLs and builds MainActivity. It never touches AppOptions, so whether the "unlimitedRadar" preview counts as shown is left to whatever state exists. The other tests used to switch the radar on by pushing remote config with foreca_radar_enabled and show_radar_button. With the shipped defaults now showing the button, the preview would pop up as soon as any test starts, and an unexpected dialog would sit over every screen. I'll add a radarPreviewShown parameter defaulting to true. At init, before the activity is built, it either calls AppOptions.markShown("unlimitedRadar") or resets to a fresh install with AppOptions.readJson(null). Doing the reset explicitly also stops state from leaking between tests.

The tutorial test then passes radarPreviewShown = false. Instead of pushing config, it asserts that the button is already visible and that the "Weather map is free now" alert appears. The HUD test no longer expects the button to start hidden. It hides the button by pushing show_radar_button false, and the cleanup updates to empty config are dropped.